The helmet tick handlers pass potion durations and amplifiers as integer literals wrapped in redundant (int) casts, sometimes with extra parentheses too. This clutters code that people read to tune effect values. The calls should use plain literals and keep every duration, amplifier and effect exactly as it is.

In mcreator_redDeathArmorHelmetTickEvent, every PotionEffect is built with arguments like (int) 1 and (int) 10. The values are already int literals, so the casts do nothing. Many other handlers do the same, such as mcreator_rackHProc and mcreator_batmanHProc, some with the extra (int) (9) form. This reads as noise and hides the numbers that matter. I'm dropping the casts and keeping the literals, so behaviour is the same by construction. I'm not moving the values into named constants, because each handler tunes its own mix and that would be a larger change.

The instanceof EntityLivingBase guards and the order of the func_70690_d calls stay as they are. The existing comments about tick counts stay accurate. In this file, field_76426_n still gets 1 tick at amplifier 2, field_76427_o 1 tick at amplifier 1, and field_76439_r 10 ticks at amplifier 1. The same cleanup has to cover every handler with this pattern, and the remaining ones probably still need a look. No new test is needed beyond checking that everything compiles and the effects still apply as before.